The image view keeps its record of the last bitmap conversion in fields whose names do not match what they hold. The names suggest overlay bounds, but the fields store the brightness, contrast, offsets and scale used in the most recent conversion. BitmapConverter compares the current view state against these fields to decide whether to re-extract, so anyone reading that logic is misled. Rename them so each name says what it stores. Behaviour must stay exactly the same.

Today BitmapConverter decides whether to prepare a new bitmap by comparing the current state with values on the view. Brightness is checked against minOverlayX and contrast against minOverlayY. The offsets are checked against maxOverlayX and maxOverlayY, with a tolerance of more than 1.0f. Scale is checked against maxOverlayScale, which counts as changed when that field is zero or negative or when the absolute log ratio exceeds 0.05f. After a conversion, the converter writes the state back into those same fields. The comments on the view fields already say "Brightness of the last conversion" and similar, so only the names are wrong. An int named minOverlayX that holds brightness is a trap, especially beside the real overlay fields overlayScale, overlayX and so on.

I'll rename them lastBrightness, lastContrast, lastOffsetX, lastOffsetY and lastScale. The "last" prefix matches their role as the previous conversion's inputs and keeps them clearly apart from the overlay* fields that describe the drawn bitmap. I'll keep the types as they are (int for brightness and contrast, float for the rest) and keep the comparisons, thresholds and initial values of zero.

Every reader and writer has to change together. That means the three checks and the write-back in BitmapConverter, plus the reset in AIMImageView where loading a new image sets the scale field back to 0.0f so the next conversion is forced. I should also search the project for any other uses of the old names, since these fields are package-visible. Tests should confirm that nothing changes: the first conversion still runs, sub-pixel pans and scale changes under the threshold are still skipped, and loading a new image still triggers a conversion.